The view binding for TargetMediaActivity declares itself an Unbinder but has no unbind method, and it looks up views through a helper with an unclear name, c_2.d, instead of ButterKnife's own lookup. It should bind recyclerView, ok and heading with ButterKnife's standard required-view lookup and properly release those views when unbound.

Right now the constructor stores the target and fills recyclerView, ok and heading through c_2.d, imported from c.b. Its name is unclear, even though the arguments (source, id, a "field '…'" description, expected class) match a required-view-as-type lookup. The class implements Unbinder, yet it never overrides unbind, so it probably does not even compile. The companion bindings for PostViewActivity and PostCommentsActivity have the same problem, so I am aligning all of them on butterknife.internal.Utils. Swapping only the import and calls is not enough. The missing contract method is the real gap.

For unbind I follow ButterKnife's usual shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target first and the three fields after, so a second unbind fails loudly instead of doing nothing. A test should check three things: binding a layout with all three ids fills the fields; a missing id or a wrong view type throws from the lookup; and unbind clears all three fields, with the repeat call throwing that exact message.